The ride-history detail screen still gets its fallback location from the old `LocationProvider`, while the rest of the app reads location from `LocationManager2`. When an order has no end point, the map should centre on the location the app currently knows, so both agree.

Right now `resolveInitialPosition` in `HisRydeDetailActivity` returns `viewModel.endLatLng` when it is present. When it is missing, it falls back to `LocationProvider.getCurrentLatLng()`. The comment says the order end point comes first and location is only the fallback. That rule is fine and stays as it is. The problem is where the fallback location comes from. Other screens appear to use `LocationManager2`, so I'll swap the import and read `LocationManager2.currentLocation` instead.

I'll keep the elvis structure. The return type stays `LatLng`, so `currentLocation` has to be a non-null `LatLng`, or the expression won't compile. I still need to check that. I should also check what `currentLocation` holds before any fix arrives, probably a default value. And I need to look for any other callers of `LocationProvider` that should move too. A test should confirm that an existing end point always wins, and that when it is null the result equals `LocationManager2.currentLocation`.